The account tests cover only the happy paths of two screens. When linking a third-party login to a phone number, nobody checks what happens if the user types a wrong verification code. When editing personal info, nobody checks a save the server refuses, for example after the session has expired. Both cases should show the user a clear message and leave the screen usable, and the tests should hold that in place.

Today the bind test waits for the backend to record the code sent for PHONE with "oAuthBind", types exactly that code, presses login and expects the activity to finish with RESULT_OK. I want a wrong attempt to come first. The wrong code must never equal the real one by chance, so I use "000000", or "000001" if the real code happens to be "000000". After the wrong attempt I wait for the "验证码错误" toast, then type the real code and go on as before. This also proves the screen still works after a rejection. The app side probably needs a look to be sure the bind screen raises that toast on a rejected code.

For personal info, I open a fresh PersonalInfoActivity and wait until the nickname shows "大明", so the profile load itself succeeds. Only then do I write "expired" as the token through App.editor, so that only the save is refused. The test then waits for "保存失败" and asserts the activity is not finishing. I still need to check that assertFalse is imported in this test class, and that the save path really reports this failure rather than quietly closing the screen.